Many model classes in the app carry accessor methods that nothing calls. TransportTravelRateDetail, for example, has a setter for every field, yet its objects are only ever read. This dead code clutters the classes and triggers unused-member warnings in static analysis. The goal is to strip unused accessors from these models while leaving everything still in use working as it does now.

TransportTravelRateDetail exposes getters and setters for transportTypeMasterId, transportType, transportName, validFrom, validTill, roleName, roleID, travelSlabMasterId, travelRateAmount, minValue and maxValue. As far as I can tell, instances are probably only filled from response data and then read, so every setter is unused. The same pattern shows up across other models such as TravelClaimApprovalDetailList, TotalQtyValue, TargetModel and RatingList. I plan to delete only the members with no callers, not to convert the classes to immutable constructors or rework them in some other way. That keeps the cleanup mechanical and easy to review. Where a class also has unused getters, like Merchandising or CheckInOutDao, where some setters are used and some getters are not, I will remove the unused getters too and keep only the setters that are used.

The main risk is a caller I cannot see from within the class, such as reflection-based mapping. I expect a JSON library like Gson writes fields directly, but that still needs checking. Any JavaBean-style binder that relies on setters would silently leave fields null after the change. Before removing each method I will search the whole project, including layouts and data binding. For tests, the project should compile, and a parsing test should confirm that a sample travel-rate payload still fills every field of TransportTravelRateDetail and that each getter returns the expected value.